In the behavior teacher register screen, the private helper that decides whether any student in the current class has a seat name is called getLinkText. The name has nothing to do with what the method does, so readers of selectClass and the initial setup cannot tell what the call is for. It should have a name that says it updates the seat-name flag. Behavior stays the same.

Today getLinkText resets hasSeatName to false and then sets it when any student in the current students list has a seat name. It is called in two places: in selectClass, after currentClassId and students are refreshed, and in the initial setup after students and reportConfig are loaded. Its name suggests it fetches link text, which hides the ordering requirement noted in selectClass. That comment says the method reads the new students list. The same meaningless getLinkText and fixFragmentStateNotSaved names show up in several sibling activities, and each is getting a name that describes its own work. Here the honest name is updateHasSeatName. It is an update rather than a getter because it returns nothing and changes a field.

The method is private, so only the two call sites and the comment in selectClass need to change. Nothing outside this class should reference it, though a quick search is cheap. There is no logic change, so a test would only need to confirm one thing. Switching from a class with seat names to one without must still clear hasSeatName, and one with seat names must set it.